Every view holder factory in the dynamic adapter has to state its own holder type as a generic argument. It also uses parameter names that say "layout" when what the factory really supplies is the item's type. Simplify the factory API so call sites read more plainly and carry no redundant type information. Then update callers such as the spending strategy "learn more" item holder.

Right now the companion object of SpendingStrategyLearnMoreItemViewHolder extends DynamicAdapter.ViewHolderFactory with an explicit type argument. It passes R.layout.spending_strategy_learn_more_item as layoutRes and a lambda as createViewHolder. The factory is being reshaped elsewhere: it is no longer generic, and its constructor parameters become itemType and creator. Each call site must follow, or it won't compile.

I'm keeping the layout resource as the item type value, so the adapter probably still keys view types by that resource id. I'm not introducing a separate constant. The creator lambda stays the same and still builds the holder from the inflated view. The holder class itself still extends RxDynamicAdapter.ViewHolder with SpendingStrategyCompetitivenessCriterium, so binding is unaffected. Every other subclass of ViewHolderFactory in the project needs the same rename, and I still need to find them. A test or a screen check should confirm that the learn-more sheet still inflates and binds its criterion rows.